When uploading large files, the reported progress percentage goes wrong partway through: it turns negative or jumps around instead of climbing steadily to 100. Cancelling an upload from another thread also may not reliably stop the transfer. Progress should stay correct for large files, and cancel should take effect promptly.

The progress percent in HttpUpload is computed as (offset * 100) / contentLength, both when initializing current and for each byte in the write loop. Since the result goes straight into an int, these values are probably ints. The multiplication then overflows once offset passes a hundredth of the int range, which gives negative or wrapped percentages on big files. I want to widen only the intermediate product by multiplying with 100L, and cast the quotient back to int. The quotient is at most about 100 as long as offset does not exceed contentLength, so the cast is harmless. I would rather do that than change the field types, which would ripple into the listener interface. The existing guard against a zero contentLength stays. A test should feed a contentLength near the int maximum and check that the percent never decreases and ends at 100.

The mcancel flag is set by the caller's cancel path but read inside the upload loop on the worker thread. Without volatile, the worker may never see the update. Making it volatile is the smallest fix, since the flag is only ever written as true. The cancellation error code and chunk-count check in UploadTask are being adjusted alongside this.